The device-binding screen (the activity that registers or changes a device's SN, car series, model and VIN) no longer builds against the project's current helper classes. It still uses older names for the in-house dialog's message, custom-content and content-layout calls, for the main handler's message sending, for the car-type parser and for the shared request manager. Other screens such as tire-pressure monitoring and start-time settings are being updated the same way. This screen needs to compile again and keep its behaviour: the delete and result dialogs, the car series, model and engine pickers, the VIN check, and registration.

Right now `SoftBindDeiviceActivity` calls `setMessageText` on `JalraRioDialog` in the delete prompt and in the bind-result prompt. Its three picker dialogs (car series, car model, engine) fetch their container through `getContentLayout()` and attach the inflated view with `setCustomView`. Messages go out through `mainHandler.sendWhat(...)` for `MSG_CHECK_BIND_SUCCESS`, `MSG_GET_CARTYPES_OK` and `MSG_REGISTER_SUCCESS`. Car types are parsed with `ResponseParser.parseCarTypes`, and the VIN check goes through `RequestManager2.requestWithOption`. The same dialog and request-manager calls are being renamed in the sibling activities. So these calls in this file probably point at names the shared classes no longer offer, and the activity won't build. That is the whole problem. The logic around the calls looks right and I don't want to touch it.

The fix is to call each helper by the name it now carries. For the dialog that means `setMessage` for plain text, `getCleanContentView()` to get the content container, and `setInnerContent(v)` for the inflated picker. The car-series response goes through `ResponseParser.parseCarsType`, and the VIN request goes through `RequestManager2.request`. The other screens have already moved to the same dialog and request-manager names. I could put thin wrappers with the old names back on the dialog and the request manager. But that would leave two names for one thing, and the sibling activities are clearly settling on one set, so I'll follow them.

For the handler, the plain Android `sendEmptyMessage(int)` matches what `sendWhat` evidently did, which was to post a bare `what` with no payload. The `handleMessage` branches for these three constants don't change. I still need to confirm that `mainHandler`'s type really extends `Handler`, so the standard method is available. `uiHandler.sendDismissMessage(null)` sits right next to one of these calls, and I'm leaving it alone. Whether it still resolves needs a separate look when I build.

A few edge cases. In all three pickers I fetch the content layout first, then pad and margin it using the `x5` and related dimensions, and only then attach `v`. If `getCleanContentView()` clears the container as its name suggests, that order is fine, because the custom view goes in afterwards. I should still check that it returns the same `LinearLayout` that `setInnerContent` fills, or the padding would land on the wrong view. Its layout params are probably no longer what the old accessor gave back. The tire-pressure screen casts them to `RelativeLayout.LayoutParams`, but this file only reads dimensions and applies them, so the exact parent type matters less here.

For the VIN call I keep the same arguments: URL, `VINData.class`, tag, map, `false`, callback. The start-time screen calls `request` with five arguments, so I need to confirm there is an overload that takes this boolean, and that it means the same thing the old method's flag did. `parseCarsType` has to return `GetCarsType`, with `result` and `type` fields as the code expects. Calls that keep their names, such as `setTitle`, `setTitleText`, `setPositiveButton` and `setNegativeButton`, stay as they are.

To verify, the first check is that the activity compiles. After that, a manual or instrumented pass should confirm several things. The delete dialog shows the given message. Confirming the bind result sends `MSG_CHECK_BIND_SUCCESS`. A successful car-type response fills the series list and sends `MSG_GET_CARTYPES_OK`. Each picker shows its items with the expected padding and a working close button. The VIN request still goes out with the same tag and parameters.